Two test classes each repeat the same code to open and read the game's saved preferences file ("save" in the prefs directory) before checking values in it. I want that duplication gone, so future tests can check what the game saved without copying the file-reading code again.

Right now DesktopLauncherTest.autoLogin and a test in SettingsTest each build a Properties object by hand. Each opens a FileInputStream on Harness.prefsDir.resolve("save") and calls loadFromXML in a try-with-resources block. The only difference between them is which keys they read afterwards: AUTO_LOGIN in one, and VOLUME_SOUND and VOLUME_MUSIC in the other. Harness already owns prefsDir, so it is the natural home for a static helper that returns the loaded Properties and lets IOException through to the caller. I return the whole Properties rather than a single property so SettingsTest can still read two keys from one load. The helper rereads the file each time it is called, so it reflects whatever the game last flushed, and I note that in its comment.

Harness gains the FileInputStream, InputStream and Properties imports. Both tests drop their now-unused stream imports. SettingsTest keeps Properties because it still holds the result. No new test is needed: the existing assertions on the saved values exercise the helper.